The licence application test covers only the fan ("Supporter") plan. Nothing checks how a pro plan's form treats an attached contract. A pro plan's form offers an "Add attachments" prompt. When the member picks a document, the form should show that document by name, and the prompt should no longer be visible. If this broke, a member would not be able to tell whether the contract was attached. The test suite should cover this path: a pro plan in its own club, reached through the hub like the fan plan, with a picked PDF replacing the prompt.

The existing test, appliedApprovedPaidAndActive, opens its form in a long inline sequence. It signs in, builds MainScreenActivity, and waits until UserProfileCache holds a profile, because the form starts from that profile. It then opens the hub's license feature and waits for "Supporter" to appear. It takes child 0 of rvPlans and clicks it, moves to the details screen, clicks btnSelectPlan, and takes the next activity as the FragmentActivity form. That sequence is hard-wired to one plan at one position in the list, and no test reaches a pro plan's form.

A second test needs the same path with a different organization and a different plan. Copying the block would duplicate the profile-caching wait and the hub navigation. I'll pull it out into a private static helper that takes the person, the organization id and the plan name, and returns the form. Picking "the first row" is fragile once the plan is a parameter. So the helper waits for the plan's name in the screen's texts and taps the row by that name through HubScreens.tapRow, not getChildAt(0). That also drops the need for ViewGroup. The existing test then calls the helper with its own organizationId and "Supporter", and the rest of it stays as it is.

For the new test I'll add a separate organization, "City Club", with the LICENSE app. I'll give it a membership plan named "Contract player" with planType PRO. A fresh club keeps the plans list free of the fan test's plans, and a distinct registered user keeps accounts apart. On the form I'll find llAttachmentWidget and the add_attachments string. The tap must be honest. HubScreens.sized checks that the prompt is actually laid out with size, and Taps.tap taps the prompt text inside the widget, not performClick on a view that might be hidden or zero-height. The ambulance cover test's photo-attach helper gets the same kind of check (isShown, height above zero, tap via Taps.tap), so this matches where the suite is heading.

Tapping starts an activity for result, which I'll read from shadowOf(form). The result has to look like what the real picker returns: a FeedItem2 carrying one Attachment named "contract.pdf" with MimeType.PDF, sent back under the extra key the form reads ("com.sarcs.members.EXTRA_ATTACHMENTS_DATA"). I should check that key against the picker code, because if it is wrong the result is silently ignored. After idling the main looper, the assertion checks that "contract.pdf" is shown with real size and that the widget's texts no longer include the add prompt. I'll put the widget's texts in the failure message so a failure shows what was actually rendered.

There are edge cases. The assertion should not pass just because the file name sits in some hidden view, which is why I use sized instead of a bare text search. Replacement also needs both halves: the name appears and the prompt goes. Checking only that the name appears would miss a form that shows both. The attachment URI is an empty string. That is fine as long as the form only displays the name, though the adapter probably shouldn't try to load a preview from it.

I'll also extend the class comment with one sentence about the pro plan's contract taking the place of "Add attachments". The imports change to match: View in place of ViewGroup, plus Attachment, MimeType and FeedItem2.